The request message class for managing a Lizhi post, LZPodcastBusinessPtlbuf$RequestManageLizhiPost, does not build. It imports the protobuf runtime from com.google.protobuf, while its other imports, such as e_2, come from e.j.d. It imports AccessMarker from a package other than app.markers. And it names the head builder type with a malformed name. The class should compile and resolve the same runtime, marker and head builder types as the sibling request classes, so the podcast protocol module builds again.

The class mixes two runtimes. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, while e_2 and the parser calls it relies on come from e.j.d. The package name e.j.d is unclear, but it is where the sibling request classes in this module get these types. AccessMarker is imported from app.proto.models.markers. The sibling classes use app.markers.AccessMarker. In two places the code declares its head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. One is the tag-10 case in the parsing constructor. The other is the builder's merge of another message's head. The obvious fix, the one the surrounding code points to, is to name the nested builder of LZModelsPtlbuf$head directly.

I'll point the four runtime imports at e.j.d, take AccessMarker from app.markers, and use LZModelsPtlbuf$head.Builder in both places. The same head type is being fixed across the sibling classes, where both the malformed name and the older HeadBuilder name become Builder. The merge logic stays as it is. A repeated field 1 merges into the head already read, and in the builder, a head that is already set and not the default instance is merged through mergeHead, otherwise the other message's head is taken as is. I still need to check that head's Builder exposes mergeHead and buildPartial. A test should first confirm the class compiles. It should then check that two head records in one stream merge rather than replace, and that merging a message into a builder holding a non-default head merges field by field.